When the computer fires at column 0, row 0 and hits, the encoded result is 0. Zero is not greater than zero, so the game treats that hit as a miss when it decodes the shot. The target state and the display then show the wrong outcome for that corner cell. Every cell, including the origin, should report hit or miss correctly.

computerMove currently returns col * rows + row and negates it on a miss. The update loop reads the sign with cell > 0, flips negatives to positive, and recovers column and row with / and % by cells[0][0].length. For column 0, row 0 the value is 0 whether the shot hits or misses. Zero has no sign, so a hit there decodes as hit == false. I could return a separate hit flag or a small object instead. Offsetting the value by one is the smallest change, though, because it keeps the single-int contract and the existing decoding.

computerMove then returns col * rows + row + 1, negated on a miss. The update side takes the absolute value, subtracts 1, and divides as before. The doc comment example for column 3, row 5 on 8x8 changes from 29 to 30. The comment in update also needs to mention the offset. Other callers of computerMove probably decode the value the same way and still need a look for the missing decrement. A test should cover a hit at (0,0) coming back positive and decoding to (0,0), a miss there, and the last cell of the board round-tripping.